The preview loader has three problems. When a URL's task is removed, its periodic job keeps running in the background and only quietly stops delivering images, so it wastes work and network. The map of current tasks is read and replaced from more than one thread without any thread-safety. If the loader is told to stop and the fragment is paused before that stop runs, resuming brings the old loads back. Removing a task should really end it, the task map should hold up under concurrent access, and a stop should survive a pause/resume cycle.

Today `removeTask` only drops the URL from `mCurrentTasks`. The scheduled future stays alive, and its later runs are meant to notice the missing entry and deliver nothing. The executor still fires it, though, and any fetch in flight runs to completion. The map is a plain `HashMap`. The loading runnable builds a fresh `HashMap` and probably swaps it into `mCurrentTasks`. Those scheduled runs read the map from executor threads while the main thread removes, clears and replaces it, so neither visibility nor structural safety is guaranteed.

I'll make both the working map and the field `ConcurrentHashMap`s and mark the field `volatile`, so a swapped-in map is seen by the executor threads. A synchronized wrapper would also work, but the executor threads only need lookups, so a concurrent map suits this better. In `removeTask` I'll take the future that `remove` returns and cancel it with interruption, so the thread running a fetch in progress is interrupted as well. If the URL is unknown, `remove` returns null and nothing happens. The existing membership check in the scheduled runs can stay as a second guard for a run that is already past its cancellation point.

The pause path is the other problem. A stop probably nulls `mImageUrls` and relies on the posted `mStartLoading` to finish the job. `onPause` removes that callback, then rebuilds `mImageUrls` from the keys that are still running, and leaves `mIsActive` as it was. On resume the stopped URLs come back. So when `mImageUrls` is null at pause time, I'll clear `mIsActive` before the snapshot, and I'll update the comment to match. Tests should check that `removeTask` cancels the future, that a stop followed by pause and resume does not restart loading, and that a normal pause/resume still reschedules the URLs that were running.